The analytics collector is hard to read because its names contradict their types. The field called `timeline` holds a `TimelinePeriod` scratch object and the field called `period` holds a `TimelineWindow`. The public accessor `lastEventTime` actually builds the event time for the tracker's playing period. There are also redundant casts, a no-op reassignment and a split declaration. I want the names to say what each thing is, and the noise removed, with no change in behaviour. Callers will then use `playingEventTime` for the playing period's event time.

`AnalyticsCollector` keeps two reusable scratch objects. One is a `TimelinePeriod` stored in a field named `timeline`. The other is a `TimelineWindow` stored in a field named `period`. The names are crossed. In `generateEventTime`, the window lookup reads as `timeline.getWindow(windowIndex, period, 0L)`, which looks like passing a period to a window query. In `eventTimeFor`, the period lookup passes `this.timeline`, and that is easy to confuse with the local `MediaTimeline timeline` in the same method. Both fields are public final, so anything else that reads them by name would also break on a rename and still needs a look. I will name them `period` and `window` to match their types. `PeriodQueueTracker` is built from the period scratch object, so its constructor call follows the rename.

The accessor `lastEventTime` returns `eventTimeFor(mediaTracker.playingPeriodId)`. It sits next to the method that uses `readingPeriodId`, so "last" says nothing about which period it is. Naming it `playingEventTime` matches the tracker field it reads. This is a public method, so I need to find every caller and update it, both in this class and elsewhere. I rename it rather than add a new name beside the old one, because keeping both would preserve the ambiguity.

The local `lastMediaPeriod` in `generateEventTime` holds `mediaTracker.currentPeriodId`, not a "last" anything. Calling it `currentPeriodId` makes the `EventTime` constructor arguments line up with the comment above them. That comment says the event time snapshots the tracker's current period.

There are a few smaller cleanups. The casts to `MediaTimeline` on `mediaTracker.timelines.get(...)` look redundant. That holds only if `timelines` is declared with `MediaTimeline` values; if it is a raw map, dropping the casts will not compile, so I check the declaration first. In the null comparison in the first method, the cast does nothing either way. In the handler that clears `released` when `reason == 1`, the line `reason = 1` inside that branch reassigns the value it was just tested against, so it has no effect. In `onPlayerError`, the `PlayerErrorEvent` is declared and then assigned on the next line, and I fold that into one statement.

None of this changes control flow. The null checks stay as they are. The fallback to `MediaTimeline.EMPTY` when the tracker has no timeline for the period is unchanged, and so is the path that uses the player's current timeline when `mediaPeriodId` is null. Code outside these methods may also use the `timeline` or `period` fields, and it has to move to the new names. A leftover use of `period` would still resolve, because that name now exists with the other type, and it would fail to compile at the call site. I search every use of both names in the file, not just the ones I expect.

Tests should pin down behaviour rather than names. `playingEventTime` must return the event time built from `playingPeriodId`. `eventTimeFor`, given a period the tracker knows about, must report the window index resolved through the period scratch object. A background window must still produce a position of 0 ms. A player error must still be stored under key 10 in `eventMap` and queued with key 10. Reason 1 must still clear `released` before the event is built.